The fans-like model declares its Rx types, Retrofit annotations, EventBus and Android scheduler through short, nonstandard package names (rx, rxandroid, functions, eventbus, http). Other imports in the same file come straight from RxJava 3. This mix is confusing and ties the like/unlike and like-status calls to names nobody recognises. The public methods should return plain RxJava 3 Singles, and the HTTP interface should use Retrofit's own annotations. Request paths, query keys, the blacklist rule and event posting must behave exactly as they do now, matching the cleanup in the other models.

Today the model mixes two naming schemes. Schedulers already comes from io.reactivex.rxjava3.schedulers, but the Single type is imported as rx.RxSingle and rx.SingleSource, the consumer as functions.Consumer, the main-thread scheduler as rxandroid.AndroidSchedulers, the bus as eventbus.EventBus, and the endpoint annotations as http.GET, http.HttpPost and http.HttpQuery. I can't tell what those short packages are meant to be. Everything written against them, including checkLike, queryLikeStatus, likeUser, mapLikeResult and the three FansLikeApi methods, carries that ambiguity into its signatures and into every caller.

The fix is to point each name at the real library type: io.reactivex.rxjava3.core.Single and SingleSource, io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus, and retrofit2.http GET, POST and Query. I could keep the short names and add a mapping layer around them, but that keeps the confusion and adds code. The sibling classes, VideoModel, MatchModel and VoiceMatchPresenter, are moving to the real Single in the same pass, and the two models to Retrofit's annotations too, so matching them keeps the codebase consistent. The interface is built through network.ServiceFactory, which stays as it is. For its annotations to be understood, they probably have to be Retrofit's own. The returned Single probably has to be the one the RxJava 3 call adapter produces.

The behaviour must not change. The paths "fans/check/like", "fans/islike" and "fans/like" keep their verbs: GET for the first two and POST for the like call. Every query key keeps its spelling: uid, likedUid, isLikeUid, ticket and type. likeFan stays a POST that carries only query parameters, with no form body, so it needs no form-encoding annotation. RxSingle.error and RxSingle.just become Single.error and Single.just with the same arguments. The blacklist branch in likeUser still applies only when isLikeOp is true, still shows the toast, and still returns an error Single before any network call. mapLikeResult keeps returning a SingleSource<String> built from the success or failure of the ServiceResult. queryLikeStatus keeps its doOnSuccess that posts the status for targetUid.

There are a few edge cases. The likeUser body relies on observeOn coming before doOnSuccess, so the Consumer and AndroidSchedulers it uses must resolve to the RxJava 3 versions. Otherwise the chain won't type-check against the new Single. postLikeStatus presumably posts through EventBus. The greenrobot bus has to be the same instance that listeners of LikedEvent and LikeResultEvent are registered on. That still needs a look at where those subscribers register, because if they use a different bus, events would silently stop arriving.

Beyond this file, every caller that stores or subscribes to the result of checkLike, queryLikeStatus or likeUser with an RxSingle type must switch to Single. RxHelper.handleCommon() is applied through compose, so its transformer must be typed for the RxJava 3 Single. That probably already holds, given the sibling models use it, but I want to confirm it. Any remaining imports of rx.RxSingle or http.HttpQuery elsewhere in the module should be found and converted as well.

A test should build FansLikeApi through the same factory against a mock server. It should assert the method, path and exact query string for each of the three calls, including the "1"/"2" value of type for like and unlike. It should check that likeUser with isLikeOp true for a blacklisted uid returns an error and makes no request, while an unlike for the same uid does make one. It should also check that a successful queryLikeStatus posts a LikedEvent for targetUid.